In the Base64 encoder, the constant for the 16 leftover bits has a name suggesting half a byte, which is plainly wrong. The one-byte remainder check also compares against a bare 8. Both make the padding logic harder to read and easy to misunderstand. The names should say what the values mean.

When the input length is not a multiple of three, the encoder works out how many bits are left over in `pads`. It then branches on that value: one branch compares `pads` against the literal 8 for a single trailing byte, and the other compares it against `HALF_BYTE_BITS`, which is 16. Half a byte is 4 bits, so that name misleads anyone reading the padding code. Its own comment even says "two additional bytes". The literal 8 also sits right beside an existing `BYTE_BITS` constant that holds exactly that value.

I'll rename the constant to `TWO_BYTE_BITS`, keeping the value 16, and make the one-byte check use `BYTE_BITS`. Behaviour stays the same, because the values are unchanged. I still need to search the file for any other uses of the old name so it compiles. `QUARTER_BYTE_BITS` is probably misnamed too, but I'll leave it for now. The existing encode tests for inputs with one and two leftover bytes should keep passing unchanged.